In the member search screen, the list's refresh/load-more callback goes through a generic, vaguely named listener class. Its purpose is unclear from the name, and it makes paging search results hard to follow or change. The list should use a listener whose role as the member-search load-more handler is obvious.

Right now MemberSearchFragment builds a ListController around listView and hands it a RefreshListener2 constructed with the fragment. That name tells me nothing about what the listener does or who it serves. From the way it is wired, it is probably the callback that asks the fragment for the next page of search results. So I want a class named for that job, MemberSearchLoadMoreListener, still built with the fragment so it can call back into it.

I'm swapping in a new class instead of just adding a comment at the call site, because the import and the constructor call are the only places the fragment mentions it. The listener class itself is changing elsewhere too, and I still need to check whether anything else imports RefreshListener2. Behaviour should stay the same. A test should confirm that scrolling to the end of the search results still triggers loading the next page through the fragment.